In the battle loop, several names mislead readers. updateEntity and updateStateEntity actually run the human player's turn and the computer's turn. randomSeed is really the per-frame time step, frameTime/1000 in fixed point, and is not a seed. Rename these so the code says what it does, which makes the turn and physics logic easier to follow and maintain.

In state 11, the canvas calls battle.updateStateEntity when the current team is computer-controlled and battle.updateEntity otherwise. Neither call happens while paused. After that it stores frameTime divided by 1000 in fixed point into battle.randomSeed, so a 35 ms frame gives 0.035. Nothing about that value is random. It is the frame's elapsed time in seconds, which probably feeds the physics stepping. The method names hide the player/computer split that the branch makes. I'll rename them to updatePlayerTurn and updateComputerTurn, and rename the field to frameStep. I prefer renaming to adding comments, because the comment above the branch already had to explain the old names.

Behaviour stays the same. The branch condition, the pause checks and the fixed-point arithmetic do not change. The comments here need the new names. BattleScreen has to rename the field and the methods and update its class doc. Other readers of the field probably exist and still need a look. The existing tests should keep passing. A useful extra test is that a 35 ms frame sets frameStep to 0.035 in fixed point.